LeaveSchoolHistoryActivity overrides its pull-to-refresh callback under an unclear name, `i`, taking a parameter type `f_2` imported from `I5`. Nobody reading it can tell what the override does. The callback should read as the refresh layout's refresh handler, with the same name and types as the other list screens.

The override takes an `f_2`, calls `super.i`, resets `pageIndex` to 0 and calls `initData()`, so a pull-to-refresh reloads from the first page and replaces the list. The behaviour is fine. The problem is that `i` and `I5.f_2` say nothing to a reader. The same callback is being renamed to `onRefresh(refreshLayout: RefreshLayout)` in the sibling activities, such as StudentProfileActivity, TeacherStyleActivity and HomeworkV2ListActivity. Leaving this one on the old name would probably stop compiling once the base listener's method is renamed.

I change the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename the override and its super call. I keep the super call, because the base class probably does its own refresh bookkeeping there. The body stays the same. I still need to check that `BaseBindActivity` now declares `onRefresh` with that signature. A test should check that a pull-to-refresh after loading more pages resets `pageIndex` to 0 and replaces the list instead of appending to it.